The lots popup test opens the popup for a fresh tourist who has a draw chance but has never drawn a lot. In the app, PopLots1View draws the lot first and this popup only reads it. The test should set up that real order so it checks the popup the way users reach it.

The test logs in a tourist through /login/tourists_submit, stores the yid in UserSession and sets the backend user's drawChance to 1. It then builds an AppCompatActivity and shows the popup. Nothing has been drawn at that point. Probably the popup now reads an existing lot from the server and has nothing to show when there is none. Giving the user a chance is not the same state as having drawn.

I'll keep the drawChance setup so the draw can succeed. Then I'll call /behaviors/draw with draw_type "draw" for that yid directly on the backend, as the lot tube would. I won't drive the tube view inside this test, because that view belongs to its own flow. A comment will note that the tube draws and the reading uses no chance. The test should pin down that the popup shows the drawn lot. Whether it should also check that no further chance is spent still needs a look.